Several debug log messages are built from objects that the rest of the app no longer passes: the old AdMob loader, the static page tracker, the rename handler and the old reparse task, plus a web-view argument of unclear type. Now that those callers hand over the ad listener, the web parser, the reparse job and a plain WebView, the messages no longer match and can fail at log time. The messages for ad events, resource loading, page-URL changes, rename clicks and reparse failures should keep their wording but read their values from the objects that callers now supply.

This class is one lambda that switches on a case number and builds a log string from `first` and `second`. Five cases still depend on types the callers have stopped using. Case 2 casts to a class with an unclear name (`i2.a.a.p0.f0`) and calls `b()` for the page URL. Case 9 casts to `AdmobLoader` for `type` and `callback`. Case 28 walks `RenameHandler.owner.adapter.selection.position`. Case 29 reads the static `PageTracker.lastUrl`. Case 34 reads `ReparseTask.target.a`. If a caller now passes a different object, the cast fails inside `invoke`, so a log line can crash the path that produces it.

Each case should follow what its callers now pass, and the message text should stay the same so anyone grepping the logs still finds it. Case 2 gets a `WebView` and reads `getUrl()`. Case 3 already casts `first` to `WebView`, so this makes the two consistent. Case 9 casts to `AdListener`. I still need to check that it exposes the public `type` and `callback` fields this code reads. Only `callback != null` goes into the text, never the callback itself, and I keep it that way. Case 34 uses `ReparseJob.getFileInfo().getFirst()`, which matches how the other parse log message already reads the file name from the same job, so the two reparse log lines agree.

Case 28 is the one where I could keep a cast. I could dig the position out of a new owner object. However, the only value needed is the click position, and the simplest contract is for the caller to pass that position directly, which I then append as given. This removes the long chain of fields that all had to be non-null when `invoke` ran. The cost is that the rename call site has to change to pass the position instead of the handler. If it passes null, the line reads "null" instead of throwing, and that is acceptable for a log.

For case 29 I switch from a static field on one class to the parser instance's `getPageUrl()`. The timing is the same as before: the value is read when the lambda is invoked, not when it is created. It can therefore already differ from the URL the caller compared against, and I keep a comment saying so. I am not trying to capture it earlier. That would mean changing the caller's arguments, and it is outside this task.

Edge cases: `WebView.getUrl()` can return null before anything loads, and the string concatenation then prints "null". The same applies to a null first element in the reparse job's file info. The imports drop `AdmobLoader`, `PageTracker`, `RenameHandler` and `ReparseTask` and bring in the new types. Beyond this file, every place that builds this lambda with case 2, 9, 28, 29 or 34 needs a look, to confirm it now passes a `WebView`, an `AdListener`, the position, or a `ReparseJob` respectively.

A test should invoke each affected case with representative arguments and check the exact text. Case 2 should include the WebView's URL. Case 9 should read "admob_" followed by the type, the second string and `has_callback=` with true or false. Case 28 should end with the given position after " , click pos =". Case 29 should show the parser's page URL after "onPageUrlChange from ". Case 34 should end with the file info's first element after " target=". A null WebView URL and a null position should produce "null" without throwing.